The falling red-packet animation layout leaks over time. Every spawned packet leaves its animator and its position and end listeners in the layout's internal lists until release() runs. On a screen that keeps spawning packets, these lists grow without bound. Two more problems need fixing. release() does not actually detach listeners from the animators it cancels. Packet views are also sized with the drawable's height used as their width, so non-square drawables come out distorted. The goal is that finished packets leave nothing behind, release() fully detaches everything, and packets render at their real size.

Right now each spawn adds a ValueAnimator to animators, a PositionUpdateListener to positionListeners, and a RecycleOnEndListener to endListeners. Nothing removes them except release(), and the field comment says so outright. When a fall ends, RecycleOnEndListener.onAnimationEnd only removes the view and pools it in recycledViews. The view goes back to the pool, but the animator and both listeners stay referenced for as long as the layout lives. The fix belongs in that same callback. I remove the animation from animators and the listener itself from endListeners. I also drop the PositionUpdateListener whose view is the same view, matching by identity and breaking after the first hit.

That change affects release(). It cancels every animator, and the comment there says cancel() fires onAnimationEnd. With my change, that callback now mutates animators while release() is iterating over it, which would throw a ConcurrentModificationException. So release() has to iterate over a copy of animators. The existing addListener(null) and addUpdateListener(null) calls do nothing to detach anything, so I replace them with removeAllListeners() and removeAllUpdateListeners(). The ordering the comment relies on still holds: cancel runs before clearRecycled and before the views are nulled.

There is one edge case. If several position listeners could ever reference the same view, the break would leave extras behind. I expect one per spawn, but that pairing still needs a look. Separately, itemWidth is read from getIntrinsicHeight(), and it should come from getIntrinsicWidth(). A test should check that after many packets finish falling, all three lists return to empty. It should also check that release() during active animations completes without an exception and leaves the lists cleared.